Several Dagger-style factory classes name their provider fields and parameters after unrelated things. In the environment manager factory, the SessionManager provider is called `userSessionProvider`, which does not match the type or the `sessionManager` parameter it feeds. These names make it harder to read and review how dependencies are wired. Each provider should be named after the type it supplies, and behaviour should stay exactly as it is.

Today `EnvironmentManagerFactory` keeps a `Provider<SessionManager>` in a field called `userSessionProvider`. That name also appears in the constructor and in `create`, and `get()` calls it lazily to pass a SessionManager to `provideEnvironmentManager`. The name is misleading, not wrong: nothing here is a "user session". Some of the providers in the other factories around it follow a convention where the provider is named after the supplied type with "Provider" appended, as in `sessionManagerProvider`. So I rename the field, the constructor parameter and the `create` parameter to `sessionManagerProvider`. The logic, the lazy `get()` and the null check in `provideEnvironmentManager` all stay as they are.

This is a pure rename inside one class. Java callers pass arguments by position, so call sites of `create` or the constructor do not change. I leave the static `provideEnvironmentManager` alone because its parameter is already named `sessionManager`. The same cleanup applies to sibling factories with mismatched names: the notification controller, user profile service and app analytics factories. Any other factories probably still need a look. No new test is needed. The existing wiring should still compile, and the graph should still resolve an EnvironmentManager built from the session manager.